The sheep walker keeps its per-millisecond velocity in fields named pivotX2 and rotation2 and reads its position through getX2. Those names are unrelated to what the values mean, so the movement code is hard to follow and could clash with real pivot or rotation state. It also tints and propagates the colour through calls and a content field that no longer fit the current layer and display API. Sheep should move and be tinted through the proper accessors, with walking and colouring behaving exactly as before.

When a new target is picked, the code splits speed along the unit direction toward target2 and stores the two parts in pivotX2 and rotation2. On each tick it advances by delta times those values, through setX3 and setPosition. The horizontal offset is read with getX2(), which sits oddly next to target2.getX(). I will use getX() for the current horizontal position, and keep the velocity in the layer's own setVx/setVz and getVx/getVz rather than in fields whose names suggest pivot or rotation. Adding new private fields would also work, but it would duplicate velocity state the base type probably already offers. The vertical part still goes through getPosition/setPosition and the z velocity. The pairing is unclear, so I keep it as it is rather than reinterpret it.

For colour, colorize becomes tint, and the matrix goes to getTarget() instead of the content field. This follows the wider move that also changes SheepFlock to getLocation().getInfo() and getPivotX() accessors and setUniformScale, and gives SheepHolder a HitArea. I still need to check that tint has the same semantics as colorize. A test should check that after a retarget, repeated updates move a sheep along the straight line to its target, and that the colour matrix reaches the displayed object.